When a game comes to the foreground but has never been recorded, it is silently skipped, so it never shows up in the recent games list. Such games should be added to the list under their app label, listed first, with the default thumbnail.

Today recordRecentGame reads the highest id with getLastRecentId and moves the matching row past it through updateRecentGame. If no row has that package, the update touches nothing and the game stays unrecorded. updateRecentGame already returns whether any row changed, so I can use that result. When it returns false, I insert a fresh row. Autoincrement gives the new row the highest id, so it sorts first without any id arithmetic. The app label comes from the PackageManager. The file path is left empty so the default thumbnail is used. A NameNotFoundException just gets logged. An upsert or a separate existence query would also work, but checking the update result costs nothing extra.

In getLastRecentId the cursor is closed only in the empty branch, so a non-empty cursor leaks. I'll close it after both branches.

Tests should pin down three things. An unknown package ends up listed first with an empty file path. An existing package is moved to the top and not duplicated. A missing package inserts nothing.